In CRSHandler, the loop that turns the card APDU result list into Card objects keeps the first column in a variable called resIssuerDataOld, but that value is the card's AID. The misleading name makes the parsing hard to follow and easy to get wrong. The variable should be named for what it holds, with no change in behaviour.

Inside the loop over resultList, each resultData row whose length matches tagPaths.length is read by position. Index 0 goes into resIssuerDataOld, index 1 is the life cycle state and index 2 is the priority. That first value is then null-checked together with resState and resPriorityInt, and passed to cardTmp.setAid. Going by that use it is the AID, so the name suggests a different, old issuer field and sends readers the wrong way. Renaming it resAid fixes the confusion. It is a local variable, so the rename stays inside this method. The null check, the setAid call and the silent drop of incomplete entries stay as they are.

This fits the other renames being made at the same time: merTradeNo in the payment request setter, context in CheckVersionAsyncTask, and pinView in CustomMPPEngine. Those are naming fixes too and leave behaviour alone. A test should confirm that a row with a non-null AID, state and priority still produces a Card with that AID. It should also confirm that a null in any of the three still drops the entry.